The view-model factory definitions under app.di.viewmodel take their second argument as an opaque type, a_2, imported from qb. Its name says nothing about its purpose. They should take Koin's own definition-parameters type, so the factories read and type-check against the real Koin API.

HomePageViewModelDef implements Function2<Scope, a_2, HomePageViewModel>. Its invoke builds the view model from p1.get<Application>() plus an untyped p1.get() that is resolved by the constructor's second parameter. It never reads p2. The a_2 parameter type is probably Koin's parameter holder under an unclear name. Because this definition ignores p2, I only need to change the import to org.koin.core.parameter.DefinitionParameters and update both the Function2 type argument and the invoke signature. The body stays the same.

The other *ViewModelDef classes get the same treatment, so every factory passed to Koin keeps one consistent signature. Most of them (Vip, Tool, Load, Photograph, ClassifyList, DerivePhoto) read a Bundle through p2.a(Bundle::class). That call becomes getOrNull(Bundle::class), and the existing as Bundle cast still throws when the Bundle is missing. Files I have not looked at still need checking for any leftover a_2 references. A test should confirm that HomePageViewModel resolves through Koin with no parameters supplied.